The item-content class for the picture thumbnails in PictureVisualizerScreen, like other classes across the codebase, refers to Kotlin's standard function and unit types through opaque aliases such as ow3, gw3 and lka. Readers cannot tell what those names mean. It should refer to the real Kotlin types instead: Function4 for the item body, Function0 for the click callback, and Unit for the return value. Behaviour must stay exactly the same.

This class implements ow3 with a four-argument invoke taking item scope, index, composer and change bits. It returns lka.a after delegating to the typed invoke, and it casts the remembered click action to gw3 before passing it to a7b.d. By its arity and use, ow3 is Function4, gw3 is the zero-argument Function0, and lka.a is Unit.INSTANCE. The sibling files being converted, such as the AppDataSelectorView item class and WidgetAssociatedAccountView, make the same substitutions, so this file should match them. I will swap the three imports and the three uses, and leave cz4, pp1, xp1 and the composer calls alone.

The risk is a mismatch: the UrlSelectionAction stored via q0 must really implement Function0, or the cast fails at runtime. I probably need to check that class, and the a7b.d signature, in the wider change. If they still refer to gw3, that alias has to be removed or resolved everywhere at once so the code keeps compiling. A test should confirm that the generic invoke still returns Unit.INSTANCE, and that tapping a thumbnail still sets the selected url in $selectedUrl$inlined.